The signing and video-verification flow under "My" does not work yet. The account-transfer agreement screens let a user pick ID photos, record a video, attach an info screenshot and enter an emergency contact, but the shared "My" view model has nothing behind them. Nothing gets uploaded, the ID is never checked, and the final submission never reaches the server. Users need to finish signing end to end: upload the images, have their ID front and back verified, and submit the video verification. Each step should report success or a readable error back to its screen.

In MyViewModel, the section marked "签约、视频认证" is only a comment with no members under it. AuthenticationFragment and the other signing pages are bound to this view model, so they have no calls to make. Every other feature in this class follows one pattern: a pair of MutableLiveData for success and failure, and a function that builds a hashMap. That function calls `repository` inside `launch`, posts `data.result()` when `data.code == 200` and `data.message ?: ""` otherwise. Both error lambdas set "访问错误", and the final flag is `false`. I'll add the four signing steps in exactly that shape, so the fragments observe them the same way they observe everything else.

The flow needs four calls. The first fetches an OSS STS credential with an empty body, because the client uploads files directly. The second registers an uploaded image URL and returns its address as a String; a null url is sent as "". The third checks the ID with `certFrontImg` and `certBackImg` and returns a UserCertCheckBean carrying the signing `applyNo`. The fourth submits the video verification. The Api interface already imports StsTokenBean and now also imports UserCertCheckBean. I still need to confirm that postStsToken, postCardImager, postUserCertCheck and postSubmitVideoCheck exist there with matching return types.

For the final submission I won't take parameters. The data is gathered across separate fragments inside SigningOfAccountTransferAgreementActivity, and AuthenticationFragment already writes the screenshot pair and the phone into MyConfig before moving to the next page. So the submit call reads `MyConfig.videoUrl`, `videoExtraImg` and `emergencyPhone`, and takes `applyNo` from MySPUtils under SpConstant.APPLY_NO, falling back to "" if nothing is stored. Threading these values through the activity as arguments would duplicate state the flow already keeps. It does mean MyConfig must expose these three as plain properties. AuthenticationFragment is moving from setters to property assignment for that reason. SpConstant also needs an APPLY_NO key, and something (probably the fragment that observes the cert-check success) has to save the returned `applyNo` there. I still need to look at that.

There are some edge cases. The submit endpoint may return a null result, and the success LiveData is `MutableLiveData<Any>`, so I post `data.result() ?: data.message ?: ""` to always emit a non-null value. The STS success LiveData is nullable (`StsTokenBean?`), so observers must handle null. The image failure LiveData is spelled `postCardImagerFail` while its success twin is `postCardImageSuccess`; the naming is uneven, and observers must use the exact names. The error lambdas use `.value` rather than `postValue`, like the rest of the class, which assumes they run on the main thread.

A test should pin down several things. It should check the request keys for each call: `url`; `certFrontImg` and `certBackImg`; and `applyNo`, `videoUrl`, `videoExtraImg` and `emergencyPhone`. For submission, those values should come from MyConfig and the stored apply number, with "" when the apply number is absent. A code of 200 should route to the success LiveData, and any other code should route `message` to the failure one. Submission should still emit a success value when the result is null. Thrown errors should surface "访问错误".